The dictionary fragment reaches its views through single-letter binding fields such as mDataBinding.a, .b, .c, .e, .g, .h and .i. Reading the code tells you nothing about which view is the avatar, the level badge, the search box, the word list or the date labels. Changes become risky and mistakes are easy to miss. The same pattern shows up in the translation fragment and the script exercise and library screens. The wanted outcome is that every view reference in this fragment uses a descriptive name matching what the view is, with behaviour left exactly as it is now.

Today DictFragment works through its FragmentDictBinding using the fields a, b, c, e, g, h and i. From how each is used, a is the ad container given to statEvent1, and b gets the DictSearchWatcher, so it is the search field. c is the avatar that takes the click listener and the default avatar image. e shows the default user-level image. g is the RecyclerView for dictAdapter. h and i get the day and month text. None of this can be seen from the names, so every edit means going back to the layout.

The fix is to make the binding expose the real view ids and use them: container, etDictSearch, imgLogin, imgUserLevel, rvDictList, tvDictDay and tvDictMonth. An alias layer of local fields or comments would leave the binding itself opaque, so I will not do that. Data binding derives field names from the layout ids. So fragment_dict.xml probably has to carry these ids, and I need to check that it does or update it in the same step. Otherwise the generated class will not have these fields. The adapter child ids R.id.imgPlay and R.id.tv_look belong to the item layout and stay as they are. Other screens such as TranFragment, ScriptExerciseActivity and ScriptLibraryActivity get the same treatment so the convention is consistent.

The behaviour has to stay identical. The logged-out branch still sets ic_avatar_default and ic_user_level_default. initView still sets a vertical LinearLayoutManager and attaches the adapter and the watcher. Any other use of the old letters elsewhere in this class, for example in observers or search callbacks, probably needs the same rename or the build breaks. A successful compile is the main check. Beyond that, a quick UI test should confirm that the avatar click, the list, the search filtering and the day and month labels still work.